The notes DAO implementation for the calendar app does not build. It refers to its dependencies through package names that do not exist on the classpath: paging, annotation, room, sqlite, dbutil, roompaging, flow, coroutines, and a UnitValue type where Kotlin's Unit belongs. The class should compile against the real AndroidX Room, Paging, SQLite and annotation libraries and the Kotlin standard library and coroutines. Its overrides should then match the NotesDao interface again. Inserting, deleting, searching, paging and observing notes must behave exactly as the comments describe today.

NotesDaoImpl already holds the full Room logic. insertAll writes the whole array in one transaction. deleteById acquires a shared statement, binds NULL for a null id and releases the statement in an outer finally. searchByText binds two LIKE patterns and orders by id_day then id. getById reads only the first row. There is also a LimitOffsetPagingSource over notes_data, a Flow from observeAll, and an unordered getAll. None of this can compile, because the names it leans on point at packages that do not resolve: paging.PagingSource, annotation.NonNull and Nullable, room.RoomSQLiteQuery and its siblings, sqlite.SupportSQLiteStatement, dbutil.DBUtil and CursorUtil, roompaging.LimitOffsetPagingSource, flow.Flow, coroutines.Continuation and core.UnitValue. Oddly, the same file already calls androidx.room.CoroutinesRoom by its correct fully qualified name, so only part of it is wrong.

The cause is simply wrong package paths, not wrong logic. The fix is to point every reference at its real home. PagingSource lives in androidx.paging. The annotations live in androidx.annotation. RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter and RoomDatabase live in androidx.room. SupportSQLiteStatement lives in androidx.sqlite.db. DBUtil and CursorUtil live in androidx.room.util, LimitOffsetPagingSource in androidx.room.paging, Flow in kotlinx.coroutines.flow, and Continuation in kotlin.coroutines. I keep the file's existing split between imports and inline qualified names instead of reworking it. That keeps the edit mechanical and easy to check against the untouched CoroutinesRoom calls.

UnitValue needs the most thought. One option the code seems to invite is to keep a UnitValue type and make it work. That cannot satisfy the interface. NotesDao's suspend functions probably compile to methods that take a Continuation<? super kotlin.Unit>, so the override has to name kotlin.Unit exactly. In the same way, the Callable passed to CoroutinesRoom.execute should produce kotlin.Unit, and the call bodies should return Unit.INSTANCE. So UnitValue goes away entirely in favour of kotlin.Unit in the insertAll and deleteById signatures, callables and returns.

Nothing about behaviour should move. The transaction boundaries stay as they are: a failing row still rolls back the rows before it, and an empty array still commits nothing. The null-binding branches stay too, so a null id or pattern still binds NULL and matches nothing. The cancellation signals, the presized result lists and the "notes_data" invalidation table for the paging source are all unchanged. The bind override in the insertion adapter already carries the right method name, so only its parameter type changes.

Other files need a look as well. The sibling DAOs, CalendarDaoImpl, PoemDao2 and GoalsDaoImpl, have adapter methods named e() and i() and statement calls like C0, W and x1 that should become createQuery, bind, bindLong, bindString and bindNull. CalendarDaoImpl also has entity getters that need to match the real accessors. I should probably confirm that the NotesDaoImpl hunks outside these lines have no leftover short names, such as the query method of the insertion adapter or the statement of the delete. I also need to confirm that NotesDao itself declares types matching these overrides.

For tests, compiling is the first bar. Beyond that, an in-memory Room database test should pin down the following. insertAll followed by getById returns the same note. getById on a missing id returns null. deleteById removes only the matching row, and a null id deletes nothing. searchByText needs both patterns to match and orders by id_day then id. The paging source reloads after a change to notes_data. observeAll emits again after an insert.